The text box class that splits a string into lines and pages, and draws page turns, is hard to read and easy to misuse. Two counters are named as if they counted characters, but they actually count lines on the current page and lines across closed pages. The paint method's "direct" and "light" parameters do not say what they control. The font is built from bare numbers that need a comment to explain. I want the names and code to say plainly what they mean, with layout, drawing and log output exactly as they are today.

The class walks the text and records line boundaries in charOffsets and page boundaries in pageStarts. Two fields drive this. lineChars is incremented each time breakLine ends a line, and also on the "/p" path. It is compared with linesPerPage and reset to 0 when a page closes. charTotal accumulates those counts and is written into pageStarts at each page end. The Javadoc on both fields already says they count lines, but the names say characters. Anyone reading `pageStarts[++pageIndex] = charTotal += lineChars` has to fight the names to see that it stores a cumulative line index. I will rename them to lineCount and cumulativeLines. That is a pure rename across breakLine, the reset block, the "/p" branch and the end-of-text tail, where the count gets one extra line when lineWidth is non-zero.

In paint and getSpare, "direct" is the slide direction: 3 left, 1 right, 2 down, 0 up. "light" switches lines from starting at y to being centred vertically in boxHeight. I will rename them to direction and centered and reword the Javadoc and inline comments to match, for example "without centering" instead of "without light". These are parameter names only, so callers compile unchanged. The one visible string, "TextBox direct error:", keeps its exact text. Anything that parses the log still matches, even though the word no longer mirrors the parameter.

The font is created with Font.getFont(64, 0, 0), and a comment explains that these mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. Using the named MIDP constants makes that comment unnecessary and gives the same values. I will keep only the note that the font is proportional, because that is why widths are measured per string instead of counted. Other classes that build the same font from bare numbers probably deserve the same change, and they still need a look.

The three diagnostic prints build their messages with explicit StringBuffer append chains. Plain string concatenation produces the same text and reads far better. "TextBox page over flow:", "TextBox index error:" and the direction message must come out character for character the same, including the 1-based oldPage + 1 and the "/" separators. I need to keep the parentheses around oldPage + 1 so it is added as a number and not appended as text.

I am deliberately not touching the paint body beyond the renames. The repeated substring and offset arithmetic invites extracting helpers, but that would mix a behaviour-sensitive restructuring into what should be a safe rename pass. The precedence tricks, such as `line + pageStarts[p] << 1` and the anchor 17, stay as they are and keep their explanatory comments. The same goes for the edge cases: a "/p" at the very end is still handled by stepping pos back. The tail still counts a partial line only when lineWidth is non-zero. The step-0 downward preview still guards oldPage + 1 < pageCount before reading pageStarts[oldPage + 2].

A test should lay out a few representative strings and compare pageCount, pageStarts and charOffsets with what the current code produces. The strings should include one that fills a page exactly through breakLine, one with a short page closed by "/p", one ending in a trailing marker, and one ending mid-line. For paint, a recording Graphics stub can check that every drawString call keeps the same string, x, y and anchor. It should cover each direction, both values of centered, both borderColor signs, and the step-0 downward preview. The logged error messages should also keep their exact text.